When an export build's wait on the GL thread is interrupted, the build can quit early while the GL thread is still working on what it uses. The blocking wait should instead always last until the GL-side work has run, keeping the interrupt status, and comments across the builders should match.

Today runAndSyncOnGLThread in GLThread lets an InterruptedException out of condition.wait(), so the caller returns before the runnable has run. The builder comments record this: in VideoExportPipelineBuilder an interrupted wait leaves mEncoderEglSurface at its previous value and counts as a failed build. The trouble is that the runnable may still be running on the GL thread, touching state the caller goes on to change or release. I make sync() wait until done no matter what. I catch each interrupt inside the loop, note it, and re-set it on the caller's thread after the wait ends, instead of dropping it. I keep the throws clause so the method's signature stays as it is.

That means an interrupted wait is no longer a failure case. The comments in the video and photo builders should list only a missing thread or context and a failed creation, and the one where GLThread creates its context only a failed creation. A test should interrupt the caller during the wait, then check that the runnable has finished and that the interrupt flag is still set when the call returns.